On the orders screen, an empty result that arrives while the fragment's view is gone leaves the screen set to show the no-orders dialog on the next empty result, instead of the empty layout. The empty layout should appear until orders or that layout have actually been shown. Only after that should an empty result bring the dialog.

Today `dataLoaded` starts true. The empty-result branch of `OrderCallbackAdapter` inflates the empty layout only while it is true, and clears it on entry. The flag goes back to true only when the view exists, so an emission that lands while the fragment is detached leaves it false, and the next empty result falls through to the dialog. That is backwards. A missed display should not count as "already shown". The flag is really being used as "nothing shown yet", not "data loaded".

I am inverting the meaning. `dataLoaded` in `KOrdersFragment` starts false, and the adapter checks `!dataLoaded` to pick the empty layout. Once orders or the empty layout are on screen, the flag is true and later empty results give the dialog. A detached fragment leaves the flag false, so the empty layout is simply tried again. The existing `dataLoaded = false` inside the branch now does nothing harmful. I still need to check every place that sets the flag to true and make sure it happens only when something was really displayed.

Tests should cover three cases. A first empty result with a view shows the layout. An empty result while detached, followed by one after reattaching, still shows the layout. An empty result after orders have loaded gives the dialog.